If the device setup screen is closed while a dock firmware update is still running, a dialog should not appear on the finished screen when the update completes. The update itself should still finish and bring the dock to the new version, with no stray dialog afterwards.

Today the update runs in the background after the user confirms the start dialog, and a progress dialog is shown while it runs. When the update ends, the activity probably shows a result dialog without checking whether it is still alive. If the user has closed the screen meanwhile, that dialog goes to a finished activity, which can crash or at least misbehave. The fix belongs in the activity's completion path. It should skip the dialog when the activity is finishing or destroyed, and it should not cancel the update, because the dock must still be updated.

The test opens the screen against a dock on HBM10_1.0.5 and starts an update server offering HBM10_1.0.6. It confirms the start dialog, keeps the progress dialog, and then finishes the activity. It waits until the dock reports 1.0.6, lets pending work settle, and then checks that the latest dialog is still the progress one. That assertion pins down that no new dialog opens after the screen is gone.